This activity class has small naming and style inconsistencies. One failure-throwing method is called `throwFourth`, while its siblings follow a "throwFailure…" pattern such as `throwFailureSix`. The seven `getCurrentDate…` methods each put a new `Date` in a throwaway local variable and then return it. Please make the naming consistent and simplify these getters without changing behaviour, in line with the same cleanup in the other activities.

Right now `throwFourth` throws and catches an `Exception` with the message "Failed", like the other failure methods. Only its name stands out next to `throwFailureSix` and the rest. I'll rename it to `throwFailureFour` so the sequence reads the same across the class. The method is public, so every call site of `throwFourth` in the project still needs a look and an update. That includes any reflection or layout-based references, which the compiler won't flag.

Each `getCurrentDateOne` through `getCurrentDateSeven` assigns `new Date()` to a local `date` and returns it right away. The variable adds nothing, so returning `new Date()` directly is equivalent. The Javadoc promise still holds: each call gives the caller a fresh object it can change without affecting other calls. I could merge the seven identical getters into one helper. I'm not doing that because they're public and may each have callers, and the matching edits in the other activities keep them separate too. A test should pin down two things. First, two successive calls to any `getCurrentDate…` method return distinct `Date` instances, and mutating one leaves the next call unaffected. Second, the renamed failure method still runs without letting an exception escape.